When a weather page's view is torn down and rebuilt, for example when the page is detached and attached again, the new view stays empty instead of showing that page's hourly and daily weather. Old observers also stay registered after the view is gone. A rebuilt page should show its weather again.

The observers on getCityWeatherLiveData and getTempUnitLiveData are registered with the fragment itself as lifecycle owner, but they are set up with the view. When the view is destroyed, the observers stay alive and keep pointing at the dead view. Each rebuild adds another pair. On the new view, the re-delivered list probably gets skipped: mCurrentCityWeather survives from the old view, and the observer seems to compare updateTime against it. So nothing gets bound.

I'll switch both observers to getViewLifecycleOwner(), so they are removed when the view goes away and re-added with the new view. I'll also clear mCurrentCityWeather before observing, so the first emission binds the fresh view whatever its updateTime. The unit observer already does nothing until data has been bound, so clearing the field also keeps it quiet until then. A test should detach page "f0" and check that the unit LiveData has no observers. It should then reattach the page and check that the hour list has 24 items and the day list has 9.